Fetching a stream's feed ignores the requested page size, the updates value and the offset. The request always asks for the server's default page, so a caller asking for only the newest post gets more than that. The feed request should honour all three values.

Right now GetStreamFeedCommand keeps streamId, count, updates and offset, and writeToParcel parcels all four. Only streamId reaches the request, because getApiPath formats it into FEED_PREFIX. A comment above writeToParcel even admits that the other three never reach the URL. So the server never learns the page size or offset, and a call with a count of 1 behaves like any other call. The base JsonServiceCommand probably appends a query string through a getParams hook. I'll override that to send count, updates and offset as query parameters and keep the path as it is, rather than building them into the formatted path. Once the values are actually used, the misleading comment goes.

I still need to check how the base class joins the path and the params, so there is no doubled "?" or missing separator. I also need to confirm that the server accepts updates as a plain number. The test should create a second, newer post, fetch with a count of 1 and offset 0, and assert that poster_streams for the stream then holds only that newest post's id.